The flashlight blinking test asserts that the camera's flash mode is torch after a short sleep. Robolectric's camera holds a single Parameters object, so the strobe's torch and off settings cannot be told apart, and the assertion depends on timing and can fail. The test should check only what Robolectric can actually observe, so it passes reliably.

Today the blink test starts blinking, sleeps 100 ms, reads the private `camera` field by reflection, and asserts that `getParameters().getFlashMode()` equals FLASH_MODE_TORCH. The strobe thread keeps switching between torch and off. Robolectric's camera keeps one Parameters object, so the value read depends on where the strobe happens to be when the test reads it. Whether it says torch is luck, and it says nothing about whether the strobe works.

I will drop the flash mode assertion and keep the `isPreviewing()` check, which shows that the strobe thread ran the preview with the flash parameters. I will add a comment explaining why the mode itself is not asserted. The reflection moves into a small `cameraOf` helper so other tests in the class can get at the camera. The rest of the test, the `isFlashOn()` checks and the release after `stopCamera()`, stays as it is.